An automation condition can't say which picture to show for its device. That covers the product's picture, the icon to keep once the device is deleted, and the fallback icon for conditions with no device. Conditions should carry all three, the same as actions, so the editor and list can draw them.

Today SceneCondition holds an id, an entityType, an entityId and other fields, plus a device-deleted mark exposed through setDevDelMark. Nothing in it describes how to draw the condition. So a condition whose device was removed has no icon, and a weather, geofence or time condition has nothing to show either. SceneAction is getting the same three string fields in parallel: productPic, deleteDevIcon and defaultIconUrl. I'll use the same names and plain getter/setter style here. That keeps the two beans symmetric, and probably lets JSON from the cloud bind by field name. I won't derive icons on the client from entityType.

All three are nullable strings with no defaults. Callers choose which one applies, probably deleteDevIcon when isDevDelMark is set, productPic for a live device, and defaultIconUrl otherwise. That rendering code still needs a look. A test should check that a condition parsed from JSON carrying these keys exposes them through the getters, and that they stay null when absent.